The bank-card add screen calls its submit method addPayBankCard2, and similar "2"-suffixed private helpers elsewhere (combined order payment, confirm receipt) have numbered names that suggest a superseded first version. The helpers should carry plain names so readers aren't left wondering about a phantom original.

In AddBankCardActivity, once the submit path has checked the inputs (it toasts "请获取短信验证码" when no SMS code has been requested), it passes cardNo, personId, phoneNumber and verifyCode to a private method, addPayBankCard2. That method builds a params map with accountNo and an upper-cased certNumber. Nothing in the name says why it is "2". It looks like the only add-card path, so the suffix only confuses. I'll rename it to addPayBankCard and update its single call site, keeping the signature and body unchanged. Before that I need to confirm that no other addPayBankCard exists in the class, since a clash would fail to compile or turn into an overload.

I'm applying the same cleanup to combinePay2 in BuyOrderListContentFragment and confirmReceiveGoods2 in OrderActionHelper2. Their comments name the methods and need updating as well. I'm leaving PayHelper.prePay2 alone because it is a separate API. Behaviour stays the same, so what counts is a clean build and a quick manual add-card run.